Exporting membranes to PDB has several small faults. If the master write fails, the output writer is left open. If the lipid-charge file is malformed, the charge reader is left open. When both topology and APL/Voro export are on, the project folder holding the freshly exported topology can still be wiped. Very small or very large coordinates are printed in scientific notation, which breaks fixed-width PDB fields. Record names are read with one column too many. The LENGTH field of position records is off. I want all of these fixed so exported files are correct and no file handles leak.

The two resource problems have the same cause. In the master export, bWriter.close() is the last statement of the try block, so an IOException from writeMaster or the "END" write skips it and the stream stays open. I move the close into a finally block with its own IOException catch. The lipid-charge reader has a similar gap. It closes after the parse loop, and that loop splits each line on a space and reads lineArray[1]. A line without a space throws there, as the comment already warns, so in.close() never runs. All the lines are already in lipidChargeVec before parsing begins, so I close the reader immediately after the read loop. A finally block would also work, but closing early is simpler and covers the parse failure.

The folder wipe is an ordering bug. In the APL/Voro branch, tHints is replaced with a new CoordinateTransformationHints before the check on !tHints.exportTopology. That check therefore reads a fresh object, whose flag is probably false by default, not what the caller asked for. The result is that the project folder can be deleted even though topology was just written into it. I capture tHints.exportTopology in a local before the reassignment and test the local. The check on DataPool.LimitationSettings.exportTopology stays unchanged.

In createNumberString, the value is turned into text with x+"". Java renders floats below 10^-3, or at 10^7 and above, as something like "1.0E-4". The code then looks for a "." and pads from there, so the exponent ends up in a fixed-width coordinate column. Converting through BigDecimal(X).toPlainString() when the text contains "E" gives a plain decimal, and the existing dot and padding logic applies unchanged. I only convert when an "E" is present so ordinary values keep exactly their current formatting.

The record name should come from the first six columns, which is the PDB record-name field. Taking substring(0, 7) pulls in column 7, which can hold data when a field runs up against the name. It also throws on lines exactly six characters long, such as a bare "ENDMDL", which sends those lines into the IndexOutOfBoundsException handler. Using six characters fixes both cases. The LENGTH value in the position records is computed as listSize-listPos-1. From the surrounding output it is probably an inclusive span between listPos and listSize, which would make it listSize-listPos+1. I should confirm how listPos is counted before relying on that reading.

Tests should check several outputs directly. A coordinate like 0.0001f should format without an exponent. A six-character line should parse to its record name. A LENGTH value should be checked for a known start and end. With both topology and APL/Voro export enabled, the topology files should survive. A malformed charge file should still fail the export, but the reader should be closed afterwards.